The media list's click handler still depends on a loose helper in the text utilities package, which is being retired as part of consolidating UI helpers. The handler must keep working the same way afterwards: rows 0 to 2 stay selectable, and later rows stay gated for the current context.

Right now `MediaListClickListener.onClick` proceeds when `holder.layoutPosition <= 2` or when `isVip(fragment.requireContext())` returns false. That `isVip` is a top-level function imported from `app.text`. Sibling listeners are also moving to helpers owned by a specific class (`EventTracker.trackEvent`, `KnowledgeLawFragment.openClassList`). So I am pointing this check at `ActivityHelper.isRestricted` and dropping the `app.text` import, rather than keeping a thin wrapper that would leave the old package in use.

The branch structure and the `<= 2` bound stay as they are. Only the predicate and its comment change, so the comment keeps naming the real call. The new name hints at a meaning that could run opposite to the old one. I still need to confirm that `isRestricted` returns the same value `isVip` did for the same context, or the gate on later rows flips. The `holder!!` stays as is. Any other callers of the old `isVip` need to be found and moved too. A test should check that positions 0 to 2 always pass through, and that position 3 and later pass only while the new predicate returns false.